The checkout screen's loading placeholders (item, payment, price and total, wallet card, loyalty points) are driven through shimmer calls with single-letter method names such as c() and d(). Nobody reading or reviewing the screen can tell from those names which call starts the animation and which stops it. The same pattern appears on the rewards, wallet and notification screens. I want these calls to use the shimmer library's readable public start and stop methods, so the loading code is clear and maintainable, with no visible change to the loading behaviour.

Each loading toggle in the checkout screen follows the same shape. setLoadingVisible, setPaymentLoading, setWalletLoading and the loyalty branch first set a shimmer view to VISIBLE and then call c() on it. When loading ends, they call d() and set the view to GONE. setPaymentLoading does this for three shimmers at once: shimmerLoading, priceShimmer and totalShimmer. On the loading path it also hides rvList and tvTotal. The single-letter names are the trouble. I can only tell c() means "start" and d() means "stop" from where each call sits next to the visibility changes, not from the names themselves.

The fix is to call the shimmer layout's named methods, startShimmer() and stopShimmer(), in every place c() and d() appear now. I am keeping everything else the same. The visibility calls stay in the same order: make the view visible before starting, stop before hiding. The view-specific work also stays as it is, including the rvList and tvTotal hiding and the loyalty layout, divider and points handling. The comment in setPaymentLoading still holds. Ending the load only hides the shimmers, and the list, total and button come back through setPriceBreakdown.

The near-identical blocks make a shared helper tempting, something like show-and-start and stop-and-hide. I am not doing that here. This task is about readability of the calls, and a refactor would blur a mechanical rename. The payment and loyalty branches also do extra, view-specific work that does not fit one helper cleanly. Keeping each method's structure unchanged makes the change easy to review line by line.

Ordering is the main edge case. Stopping before setting GONE means no animation keeps running on a hidden view. Starting after setting VISIBLE matches what the code already does, and I will not reorder it. I am also not changing what happens when the same toggle is called twice in a row. Whatever the library does on a repeated start or stop still applies, and the rename does not touch it.

The same opaque calls appear elsewhere and should change together so the codebase is consistent. That covers the shimmers in RewardsAndLoyaltyActivity, WalletActivity and AlertsNotificationFragment. It also covers the Lottie m() calls, which become playAnimation, and the extended FAB's s, t, y, r and z calls in OffersActivity, which become hide, isExtended, show, extend and shrink. The country code picker calls in SignInActivity and the bottom sheet, marker and map calls in OrderTrackingActivity get the same treatment. Other files may still use these short names, so I will search the project for remaining single-letter calls on these view types before finishing. I also need to confirm that the library versions in the build actually expose these public names.

For testing, a UI or Robolectric check on the checkout screen should pin down two things. After each loading flag turns on, the matching shimmer is visible and animating. After it turns off, the shimmer is stopped and GONE. If the shimmer library exposes a query for whether the shimmer has started, that is the most direct assertion. The payment case should also assert that rvList and tvTotal are hidden while loading, so the unchanged behaviour stays covered.